Taking a card picture with the camera fails on newer Android. The app hands camera apps a file URI for the output image, and a file URI may not leave the app. Camera apps should get a content URI for the same file, and tests need to check this.

Both card edit screens build one capture intent per camera app and put a file URI into MediaStore.EXTRA_OUTPUT. I'm switching that extra to a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The app still reads the picture back from the stored file URI, so only the extra handed out changes. The provider probably needs a manifest entry and a paths resource that cover the image folder, and I still need to check those. The test registers a fake camera app, checks that the extra's scheme is "content", and queries it to confirm that DISPLAY_NAME matches the file the app reads back.

That query exposes a problem across tests. FileProvider keeps each authority's path strategy in a static cache, sCache, and that cache is bound to the first test's application and its folders. A later test's files then resolve against folders that no longer apply. TestState.reset already clears the app's singletons by reflection, so I'm using the same approach to clear sCache there. The existing ReflectiveOperationException handling covers a rename of that field.